Several Ktor imports here and in related files are renamed with misleading aliases. HttpClientPlugin appears as ChatBaseContract, AttributeKey as PluginKey, TypeInfo as ContentConverter and HttpRequestBuilder as ActionContext. Readers can't tell these are ordinary Ktor types. The code should use Ktor's real type names so it reads plainly.

In this file, OTAPSaasCdnPlugin implements HttpClientPlugin<Unit, Unit> but is declared against ChatBaseContract. Its key is typed and built as PluginKey, which is really io.ktor.util.AttributeKey. Those alias names suggest a chat contract and a custom key type that don't exist, which makes the plugin look unrelated to Ktor. The fix is to import HttpClientPlugin and AttributeKey under their own names and use them in the object declaration and the key property. The key's name "OTAPSaasCdn" and its TypeInfo stay as they are, so behaviour does not change.

I'm leaving the setUrlBuilderFrom alias for takeFrom alone. It describes what it does, unlike the others. The same kind of aliases appear in KtorPipelineTracePlugin, PluginInstance and the request blocks such as ModifySubDeviceBlock, so those files get the same cleanup in one sweep. There's nothing new to test. It's enough that the project compiles and the existing plugin tests still pass.